The test that checks a type longer than 200 lines comes back as an outline uses a fixture type that is not longer than 200 lines. The Engine struct in big.h spans only 182 lines, so the test does not really exercise the case its name describes. The fixture should clearly pass that mark, and the expected header and line numbers should match it.

The fixture builds big.h from "#pragma once", a blank line, "struct Engine {" on line 3, then 60 methods of three lines each, then "};". That puts the closing brace on line 184 and gives 182 lines, which the test asserts in its header. The test is named for types over 200 lines, but 182 is under that. If the outline cutoff really is 200, as the name suggests, this fixture should not be outlined at all, so the test is probably leaning on a different cutoff or on some other behaviour. Either way, it does not test what its name says.

I'll raise the method count from 60 to 70 rather than rename the test, because the outline for a large type is the behaviour worth pinning. Each stepN starts on line 3N+1, so step70 starts on line 211 and the closing brace lands on 214. That makes the header "lines 3-214: 212 lines", now over 200. The opening part of the outline does not change: struct on line 3, the ellipsis, step1 on 4 and step2 on 7. The tail check moves to step70 on line 211 followed by "};" on 214. main.cpp calls e.step2, which still exists, so the other tests that use this fixture should be unaffected, though any test that counts Engine's members needs a look.